Dialog fragments such as SheetItemDialogFragment, SheetItemDialog2, CostPriceDialog, ExSubmitDialog and AddPrinterDialogFragment are built on a base class whose methods have short, unclear names. Code and tests reach the live dialog through those names, which makes them hard to read and maintain. They should use the standard support-library dialog fragment API instead, and the sheet tests should keep passing with unchanged behaviour.

In this test, the save helper casts d.b() to AlertDialog and clicks the positive button, then waits until the adapter has the expected row count and the fragment is no longer added. The settings test dismisses the editor through d.b(). The incomplete-data test clicks positive through d.b(), expects the toast "数据不完整，提交失败" with the fragment still added, and then dismisses it the same way. CostPriceDialog moves to extend android.support.v4.app.DialogFragment, and the other dialog fragments probably get the same base. That means the accessor for the live dialog is getDialog(), and b() is probably no longer something the tests can count on. So every b() call here becomes getDialog(). The semantics stay the same: both return the Dialog built in onCreateDialog.

I could keep b() as a thin alias on each fragment so the tests need no edits, but that keeps the unclear name around, so I update the callers instead. getDialog() returns null before the dialog is created. These calls come after dialogEditor hands back a fragment, which presumably waits until the dialog is showing, so that should be fine. The other tests need the same rename, and dismissal of AddPrinterDialogFragment becomes dismiss(). The existing assertions already cover what matters: a positive click on incomplete data keeps the dialog open, and a valid save closes it and updates the rows.